Each time the Twitter screen comes back to the foreground, another copy of the feed fragment is stacked into its container. After a pause and resume there is more than one feed on top of the other. Returning to the screen should keep the single feed it already shows.

setActivityPanel runs from onResume. It builds a new TwitterFragment with the title argument and commits an add into R.id.content_container every time it is called, without checking what is already there. The first resume is correct. Every later resume (pause, stop, restart, start, resume) adds another fragment, and each one probably starts its own fetch. One fix would be to move the call into onCreate. I would rather keep it where it is and guard it: only add when findFragmentById(R.id.content_container) returns null. That also leaves the fragment that the FragmentManager restores after recreation, instead of adding a second one. Building the fragment before the check is a little wasteful, but it does no harm. I'll update the doc comment so it stops describing the unguarded add.

The fragment's fetch changes alongside this. Its task now collects rows separately and takes the application context up front, because the user may leave before the fetch finishes. A test should open the screen, run pause, stop, restart, start, resume, and then assert that content_container has exactly one child.